Printed jobs are not reliably kept in the print history: a job is traced only if something switches tracing on. Every job should be recorded unless it opts out. A reprint should update its original history entry instead of creating a duplicate, and each entry should carry a short description.

Today PrintJob's haveToTrace field is never initialised, so it defaults to false. A job lands in the print history only when some caller remembers to call setHaveToTrace(true). The new history store needs the opposite default. Its start method also decides between a fresh task and a reprint by looking at the job's uid: zero means a new entry in state 1, and non-zero means that existing task in state 4. A job therefore has to carry that uid along with the abstract that gets shown in the history. I am putting both on PrintJob rather than passing them through start, because the job is what travels to the printer and what a reprint re-sends.

Defaulting haveToTrace to true changes behaviour for every subclass that never set the flag. I still need to check which jobs should call setHaveToTrace(false), probably test or status prints. A test should pin down three things. A fresh job traces by default. A job with uid 0 yields a new task in state 1. A job given an existing uid reuses it with state 4.